The collection wrapper that holds a set of ids is renaming its public backing field from `values` to `items`, and the array wrapper's field becomes `elements`. The callback dispatcher still reads the old name, so it no longer compiles. It should build again and behave exactly as before.

In this class, two places reach into the set wrapper's backing field. The product-loading loop walks `loadedItems` and adds each product id to `newIds` only when `seenIds.values` does not contain it. In the receipt-save path, once `saved` is true, `grantedKeys.values.size() > 0` decides whether `consentDatabase.grantConsents(grantedKeys)` runs before `consentDatabase.reload()`. Both break as soon as the field is renamed. The fix is to point both at `items`. Other callers are updated the same way, including those in the lookup and query-provider classes. I'm not adding an accessor or a helper, because every other caller reads the field directly, and I'd rather stay consistent than change the style in one file.

The logic does not change. Only the field name moves. I still need to search this class for any other `.values` use on these wrappers. I also need to check for `ObjectArray.values`, which should become `elements`. A build is the main check. A test should confirm that already-seen ids are left out of `newIds`, and that `grantConsents` is skipped when `grantedKeys` is empty while `reload()` still runs.